The dp-to-pixel helper in the widgets package is misnamed. It is called as if it converted pixels to dp, but it actually converts dp to pixels, and only its doc comment says so. Every call site that sizes corner radii, strokes and spacing therefore reads backwards. It should carry a name that says what it does, so nobody misuses it or "fixes" it.

The helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on the system display metrics, so it turns dp into pixels. Its name says the opposite, and the doc comment admits "Despite its name". In this epoxy model the chip's CardView radius is set through it with 48f, which is meant as 48dp. That is correct today, but it looks like a bug to any reader. I'm renaming both overloads, Float and Int, to dpToPx and giving the Float one an honest comment. The other choice would be to change the body to really convert px to dp, but that would shrink every radius, stroke width and spacing on any screen denser than the baseline.

Behavior must not change, so this is a pure rename. Every caller has to move over, including this file's import and the radius line, FilterEpoxyModel, the chart views (BarChart, HourlyBarChart, ComparisonBar, RealTimeGraph) and the top-level vals like rectCornerRadius in the widgets file. The compiler will catch any call site I miss. There is nothing new to test beyond confirming that rendered sizes stay the same.